The model-list click handling and diff callback read poorly. Parameters are copied into redundant locals, names like obj, obj2 and bird3DModel say nothing, and there is a leftover import and an unused lookup. Behaviour must stay exactly as it is, but the code should read clearly.

In Model3DDiffCallback, both areContentsTheSame and areItemsTheSame take parameters named oldModel and newModel. Each then copies them straight into locals oldItem and newItem, and only those locals are used. I'll name the parameters oldItem and newItem and drop the copies. The null checks keep their "oldItem"/"newItem" labels. The comparisons also stay as they are: full equality for contents, and the id comparison for items. Because these are overrides of DiffUtil.ItemCallback, renaming parameters cannot change dispatch.

The same cleanup applies next door. OpenEmbedUrlAction shadows this.activity with a local of type Activity and imports android.app.Activity only for that, so I'll call this.activity.startActivity directly and remove the import. ItemClickReference reads Model3DListActivity.delegatedProperties into a local it never uses. I'll drop that line and the KProperty import, and rename obj, obj2 and the receiver to item, position and activity. Dropping the read probably has no side effect, but that static field still needs a look before I'm sure. A test should pin down that clicking an item still sends one OpenEmbedUrlAction carrying that model, and that the diff results are unchanged.